Uploads to cloud services (Box and the others) are treated as successful whenever the request completes, even when the server answers with an error status such as 401 for an expired token. The failure then goes unnoticed. Any non-2xx answer should count as a failed upload.

Right now the Box upload calls asJsonObject() and gets only the parsed body in its FutureCallback. Ion reports no exception for an HTTP error status, so a 401 or 500 with a JSON body reaches onCompleted with e null. The failure branch, which stops the service and leaves the remaining paths on the stack, never runs. I could inspect the JSON body for an error field, but error formats vary by provider and status. So I chain withResponse() to get the HTTP status. When e is null, I first take result.getException(), then treat any code whose integer division by 100 is not 2 as an IOException carrying the status line. Everything downstream stays unchanged.

Bitcasa, Drive and OneDrive need the same check. Drive and OneDrive already use withResponse, while Bitcasa needs the switch. A test should mock a 401 response and assert that the error path runs and that queued paths are not uploaded, and that a 201 still counts as success.